The view-binding classes in our modules, including ItemSaveForLaterImageBinding, import a `ViewBinding` interface from an unclear package and look up child views through `P1_2.B` from a Google measurement-internal package. They should rely on the standard AndroidX view-binding library, so each binding depends only on a supported public API.

Right now the binding for the save-for-later image item imports `V1.ViewBinding` and resolves each child by id through `com.google.android.gms.internal.measurement.P1_2.B`. It does this for the height text view (a `JLTextView`) and the product image. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id left behind names the missing view. Depending on an internal measurement class for a plain child lookup is fragile. That helper's name is unclear and nothing guarantees it stays or keeps its behavior. The other binding classes carry the same imports, one under the same `V1` package and the rest under different unclear package names (`viewbinding`, `binding`), so I am fixing them all together.

I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, which takes the same root view and id arguments. I am not writing a local helper, because the AndroidX library already provides this. I keep the lookup order, the casts, the null checks and the comments as they are, so the error still reports the same first missing id. The module probably needs the viewbinding artifact as a dependency, which I still need to check. A test should inflate a layout missing a view and confirm the reported id is the first missing one.